Picking a photo from the main screen should lead into a crop flow. First comes an onboarding screen that shows the picked image behind a few swipeable pages. It has next and start buttons, a help button that brings the pages back, and a row of shape buttons. Choosing a shape opens a crop selection screen for that shape, and confirming it returns to the main screen. Today the activity still opens the older picked-image screen and the older type screen. The new crop screens cannot be reached, and the picked-image path does not offer this guided flow.

Right now `showPickedImage` looks up the fragment in `R.id.fragment_container`. If it is a `PickedImageFragment`, it puts the bitmap from `i_2.p().c` into that fragment's `imageView`, calls `onImageChanged()` and returns. Otherwise it shows a new `PickedImageFragment`. `openFragmentOfType` builds a `TypeFragment` with a bundle whose "typeKey" comes from `i1_2.e(i)`. So the activity is hard-wired to the two old screens, and that is the whole reason the crop screens are unreachable.

I swap both entry points. `showPickedImage` will target the crop onboarding fragment and `openFragmentOfType` the crop selection fragment. I keep the in-place update: if onboarding is already showing, I only set the new bitmap on its `backgroundImage` and return. I don't push a second fragment, which would stack a duplicate screen. The `onImageChanged()` call goes, probably because the onboarding has no refresh hook and simply displays what its background view holds. I should still check that it doesn't need one. The "typeKey" argument and the `i1_2.e(i)` conversion stay, because the selection fragment reads its shape from there.

I could keep the old fragments and add the new ones beside them, picking one by some flag. But the crop flow is meant to replace that path entirely, and a second branch would leave dead screens around. A straight replacement at the two call sites is smaller and leaves nothing to pick between.

While I'm in this file, the update-listener code in `onActivityResult` and `onResume` uses types whose names say nothing: `j2.i_2`, `h_2`, `f_2`, `j2.e_2.a`, and the task's field `b` and method `f()`. These now exist under readable names in `app.mainthread`: `CompletionTask`, `MainThreadExecutor`, `MainExecutor.mainExecutor`, `MainThreadListener`, `listenerQueue` and `flushIfComplete()`. I switch both places over without changing behaviour. The deque is still created lazily inside the `listenerQueue.c` lock, and the listener is queued before the task is asked to deliver if already complete. The flags also stay as they are, 1 on a cancelled purchase and 0 on resume. The cancelled-purchase branch still returns without showing a picked image.

The random-colour handler reads its holder from the view model through a field that is now called `c` rather than `selectedColor`. That has to match the view model's declaration, which I need to confirm when I touch it. The cast to `z_2`, the write to `colorHolder.b` and the `onNext` on the behaviour subject stay the same.

Tests should pin down the flow from the user's side. Calling `showPickedImage` with a small bitmap should land on onboarding. After a few seconds the first preview and the activity toolbar should be gone. Two clicks on next should reach page 2, hide next, show start, and leave three dots. Start should hide the onboarding container and show the bottom type buttons, and help should reverse that. The bottom-right button should open selection with typeKey "CIRCLE", where reset-centre hides back and shows close and confirm. A full gallery pick of a 7×5 PNG should show that size on onboarding. The bottom-left button should carry the same bitmap into selection, and confirm should return to `homeFragment`. A refused gallery permission should start nothing. A small helper should reset the shared statics `z_2.g_4` and `j_2.c` between tests, since that state outlives an earlier test's application.